The on-screen text collection used by the app-start test lives privately inside that test. New Robolectric tests need the same ability, for example checking what the home tab shows. They also need to find Compose nodes by semantics action or by test tag and trigger them. Lazy list rows are only present once measured. The text reading should be available to any test and behave the same everywhere.

Today AppStart has a private `texts(view)` helper. It walks the decor view, skips views that are not shown, and for each `ViewRootForTest` collects `SemanticsProperties.Text` from the unmerged root semantics node. For a `TextView` with non-blank text it adds that text, and it recurses into every ViewGroup. The test uses this to print what the home tab shows. A home-tab test now needs the same texts, and it also needs the raw semantics nodes, so it can find the list that exposes `SemanticsActions.ScrollToIndex` and scroll it row by row. Robolectric draws no frames, so a lazy list composes rows only when measured. Without a measure-and-layout pass, scrolled-in rows would never show up as semantics.

I'm moving the logic into a shared `ScreenTexts` object in the test package. It has `nodes(view)`, which calls `measureAndLayoutForTest()` on each shown Compose root before collecting, and `texts(view)` built on top of it. It also has a `tagged` lookup by test tag. Copying the walk into each test would let the copies drift apart. AppStart then just calls `ScreenTexts.texts`, and its Compose and widget imports go away. One behavioural difference: texts now lists Compose texts before TextView texts instead of in walk order. That only matters for printing, not for `contains` checks. The home test should pin the result down: scrolling through the rows must collect every seed text, including rows below the first screen.